The settings screen's binding exposes its four page-switching buttons as primaryButton, secondaryButton, cancelButton and okButton. Those are generic dialog names that say nothing about the pages the buttons open, so code wiring the buttons is hard to read and easy to get wrong. The buttons should be named for their pages (account, advanced, parental and player), and the settings activity and its documentation should use the same names.

OptionsBinding holds four Button fields alongside the image view, the two frames and buttonsLayout. The subclass fills them in through a positional constructor, and the constructor comment warns that the parameter order must match the subclass's casts. SettingsActivity's setupListeners opens PrimarySettingsFragment on primaryButton, OkSettingsFragment on okButton, CancelSettingsFragment on cancelButton and SecondarySettingsFragment on secondaryButton. I read the intended mapping as primary to account, secondary to advanced, cancel to parental and ok to player. I rename each field and its constructor parameter in place, keeping every position the same. That way the subclass's positional casts still line up and no view moves to a different slot.

I keep the fragment classes under their current names for now. Only the binding-facing names change, so in SettingsActivity I switch the four listener targets and update the class comment and the note about which page shows first. The generated implementation class, and any layout IDs it reads, probably need the matching names too, and I still need to check them. A check should confirm that each new button field opens the same fragment as before, that the account page still shows on launch, and that construction casts each view to the right slot.